The purchase sheet's terms and privacy links, and the privacy and terms pages in settings, point at fixed placeholder links instead of the pages on the configured content server. Only the privacy link is derived from the server base today. Terms of use has no config-derived value at all. Both legal links should resolve to the content server's privacy and terms pages. Tests should prove that each link reaches a page that actually serves the expected content.

Today the purchase sheet test expects the terms link to open a hard-coded local path for terms of use and the privacy link to open one for the privacy policy. The jobs test compares the web views against the `privacy_policy_link` and `terms_of_use_link` string resources. So these screens probably read fixed resource strings rather than the configured base. `AppConfig` already builds `AppConstants.privacyPolicyLink` from `baseUrl` plus "privacy_policy.html", but nothing equivalent exists for terms. I add a `termsOfUseLink` constant, filled from `baseUrl` plus "terms_of_use.html". The sheet and the settings pages then need to read these constants instead of the resources. Those call sites still need a look. I could keep editing the resource strings, but they can't follow a configured server, and the constants already follow the config, so I build on those.

Each test starts `LocalContentServer` before building the screens, so the base URL points at its `ROOT`. Asserting the URL string alone would let a link that returns nothing slip through. I add a small `page(url)` helper that opens the address and reads it as UTF-8; it throws when nothing is served. The tests then check the `<h1>Terms of use</h1>` and `<h1>Privacy policy</h1>` headings. The test methods now declare `throws Exception` for the server start and the reads. The store-unavailable and close behaviour in the sheet test stays as it is.